The user post screen no longer builds against the current APIs of the shared list-page helper, its adapter and the popup list window. It needs to compile again, with item child clicks and the one-entry Delete menu on a post behaving as before.

Today the list page helper's adapter gets its click handler through setItemChildClickListener. The popup menu builds a TextPopupWindowAdapter from a read-only listOf, then assigns dataAdapter and onItemClickListener on GcListPopupWindow as Kotlin properties. Those shapes probably no longer match the shared classes. The setters likely have no matching getters now, so property syntax fails to resolve, and the adapter probably wants a mutable ArrayList. I could try to restore the old members on the shared classes, but the sibling call sites in SendPostActivity and CommunityHomePageFragment are moving to explicit setDataAdapter and getAdapter() calls. So I'll update this file to the same style and leave the shared API alone.

The fix calls setOnItemChildClickListener, passes an arrayListOf with the Delete string, calls setDataAdapter, and passes the same listener to setOnItemClickListener. The listener still calls deletePostShowDialog(postId) and dismisses the window. isModal, anchorView and horizontalOffset keep property syntax; I still need to check that they resolve. To verify, the module should build. The menu should show one Delete item, and tapping it should open the delete dialog and close the window. A child click should reach onItemChildClick with the right PostBean.